Picked attachments in the post editor are never sent to the forum, so a post can't carry its images or videos, and there is no way to follow an upload's progress. Each picked file should upload once for the current user, with visible progress and its resulting asset id or failure recorded.

UploadFileItem already carries the upload machinery: a url, a progress float state, an uploadState that holds a CompletableDeferred<Result<Long>> with an observable mirror, and an isSuccess check. But nothing in the item itself performs the upload. The editor page is being reworked to take uploadItems and media pickers, so each item should be able to upload itself for a given uid. I'll add a suspend upload(uid) that returns early when isSuccess is true. Otherwise it installs a fresh deferred in both uploadState.value and its observable state, so watchers switch to the new attempt at once.

The file is read through a ktor ChannelProvider sized by File.length(), using readChannel. It posts to RemoteApi.uploadFile with the form field "file", the file name and a uid form entry, and writes progress into progress.floatValue. The returned aid completes the deferred. I wrap everything in runCatching, so a missing file or network error lands as a failed Result rather than throwing, which leaves a retry possible. One open point: upload(uid) only skips items that already succeeded, so two concurrent calls on an unfinished item would each start an upload. Tests should cover the skip when isSuccess is true, a failure ending up in the deferred, and progress updates.